When the server is down, the Future OD sanction form fails badly. Opening it can crash the screen when the detail fetch fails or returns a short or empty reply. Pressing submit after a failed save closes the screen with nothing shown to the user. The form should open empty instead of crashing. A failed save should tell the approver that the record could not be saved before the screen closes, so they know to try again.

The background task's doInBackground calls FetchSome for "Android_Read_FutureODDetails". On any exception it shows a Toast straight from the worker thread, which is not allowed off the UI thread, so the catch block can fail itself. onPostExecute then checks only result.size() > 0. It reads result.get(5), so any reply with one to five entries throws an index error. If result comes back null, the size call and the result.toString() in the logging branch both fail. I'll move the toast into runOnUiThread. The guard becomes result != null && result.size() > 5, which matches the comment that at least six entries are needed. The log uses String.valueOf(result) so a null prints instead of crashing.

In the update handler's fallback branch, any unexpected reply, including exception text, is logged and then finish() runs with no feedback. I'll add a long Toast, "Error - Unable to save record", before finish. That branch still calls result.toString(), so a null result there would still fail. Whether the update task can return null needs a look. The related forms (total attendance, the requisition form's reason spinner) get the same null-safe guards and String.valueOf logging so the behaviour is consistent.

A test should stop the server, open the form and check that the employee name stays empty. It should then choose No, type a comment and submit, and assert that the toast reads exactly "Error - Unable to save record". Afterwards it should restart the server so later tests are unaffected.